The main translator screen's fragment class is being renamed from TranslatorFragment to MainFragment. Code that still imports or casts to the old name will not compile. DialogConfirmListener's permission-settings branch must keep working against the renamed fragment, so the app builds and behaves as before.

DialogConfirmListener picks its action from k. For any k that is not one of the earlier cases, the else branch casts context to TranslatorFragment. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose package URI comes from the fragment's requireContext(). The file also imports TranslatorFragment. Once the fragment class is called MainFragment, both the import and the cast break. The fix is to point them at MainFragment. The intent logic itself stays the same, and I'll keep the local name translatorFragment so the edit stays small.

The same rename touches MainClickListener's fragment property and ContextClickListener's else cast. Other callers of the old name probably exist too, so the whole project still needs a search for TranslatorFragment. One risk remains: a caller that reaches the else branch with some other context type will throw ClassCastException at runtime. The compiler won't catch that. A test should pin down that reaching the else branch with a MainFragment launches the app-details settings intent for the app's own package.